In JSON-LD input, prefixed names inside an embedded triple in an "@id" are not expanded. "<< ex:a ex:p v:b >>" comes out as the literal IRIs "ex:a", "ex:p" and "v:b", even when the document's @context binds "ex" and "v". That is wrong data, and it is silent. Prefixes from the context should apply inside embedded triples as they do everywhere else. I also want the round trip of typed literals pinned down, such as a double written "+1.5E0", so that they keep their lexical form and datatype.

Today the JSON-LD parser's dataset callback forwards each namespace from the dataset straight to the handler. The parser's own context never learns the bindings. When the embedded-triple reader meets a prefixed name, it collects the prefix label up to the colon and keeps it as is. It then builds the IRI by joining the label, the colon and the local name, so "ex:a" stays "ex:a". The comment there even says the prefix is not expanded. The cause is that the context is never told about the namespaces, and the prefixed-name reader never looks them up.

The fix is to register the dataset's namespaces on mContext instead of on the handler. The prefixed-name reader then resolves the label through mContext.namespace(...) and builds the IRI as namespace plus local name, with no colon. I still need to check that the context passes those namespaces on to the handler, so that writers keep seeing them. Otherwise the change drops handler notifications. An undeclared prefix is an edge case: I need to see what mContext.namespace returns for an unknown label, and whether it fails or passes a null through.

For tests, the key one parses an @id of "<< ex:a ex:p v:b >>" under a context that binds "ex" and "v". It should give the quoted triple over the expanded IRIs, with "ex:q" also expanded as the predicate. The existing case with "<< <http://e/a> a _:b1 >>" must keep passing. I am also adding a double "+1.5E0" to the round-trip graph. The test checks that the writer emits it as a value with an explicit xsd:double @type and the exact lexical form, and that the output parses back to an isomorphic graph.